The passphrase step of onboarding cannot obtain its view model, because the app's dependency component does not know how to build it. The screen should be able to request it like the other onboarding screens, so users can finish setting up a wallet with a passphrase.

MagmaComponent keeps a map from ViewModel classes to Providers, and view models are probably built by looking them up in that map. PassphraseViewModel has no entry there, so a request for it probably fails at runtime instead of yielding an instance. The onboarding seed-phrase view model is already registered, so the passphrase one only needs to follow the same pattern: import it and add a Provider that builds it with createWalletUseCaseProvider.get() and analyticsTrackerProvider.get(). I'm assuming these are the constructor arguments PassphraseViewModel takes, and I still need to check that.

I'll pull dependencies from the Providers lazily inside the lambda, like the neighbouring entries do, so wallet creation isn't set up until the screen actually asks for it. Its place in the map makes no difference because lookup is by key. No other file needs to change as long as the existing factory reads from this map. A test should check that the map has an entry for PassphraseViewModel and that calling get() on it returns a new PassphraseViewModel each time.